The Phonebook connect plugin has no test showing that it reads contacts from the device's own address book. Other plugins (Facebook, Google, Twitter) already have tests checking that their external contacts come through with the right display name and external id. Phonebook has nothing comparable. I want a test in which the device holds one contact with a name, a phone number and an email address, and READ_CONTACTS is granted. Once the plugin reports ready, that person should show up as its only external contact, keyed by the phone number and carrying the email. Without this, a regression in device contact reading would pass unnoticed.

Today, ConnectPluginTest checks external contacts through the helper assertOnlyExternalContact. The helper fetches a plugin's external contacts, asserts there is exactly one, and checks its display name and the id stored under the plugin's name in getExternalIds. It returns nothing. That works for the network-backed plugins, whose friends come from the fake service. Phonebook is different: its contacts come from the Android contacts provider, so the test has to give the plugin a device address book.

Rather than mocking the plugin's internals, I want to feed it a real ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. That exercises the actual query path. The provider is a small static nested class. Its query builds a MatrixCursor over whatever projection it receives and adds one row: "7", "Pat Lee", and a third value of "pat@example.com" when the URI path ends with "emails", otherwise "555-0100". The row is positional, so it assumes the plugin asks for three columns in the order id, display name, data, both for phone numbers and for emails. If the plugin's projections differ in length or order, the cursor breaks or the values land in the wrong columns. I still need to check the plugin's projections against this before relying on it. The remaining ContentProvider methods are stubs, since only reads matter.

Permission matters too. The new ConnectRulesTest shows Phonebook readiness stays false until READ_CONTACTS is granted. So this test grants it via shadowOf on the application before starting the SDK with ConnectTestSupport.start("Phonebook"). It then calls MidaLor.checkReadinessOf and asserts the completion error is null, which is what should trigger the contact read.

To check the email without repeating the lookup, I'll have assertOnlyExternalContact return the single RaveContact it already validated. Existing callers ignore the return value, so they keep working. The new test asserts the contact's display name is "Pat Lee" and its Phonebook external id is "555-0100". The expected id being the phone number, not the row id "7", is itself a claim to confirm against the plugin. Probably the plugin keys on the number.

The test should pin down three things: only one contact results, not one per phone and email row; the phone number becomes the external id; and the email from the separate emails query is merged onto that user's getEmail. Merging needs the contact id "7" to match across both queries, which the provider guarantees by returning the same id in both.